AddMember's member-registration request still goes through the separate SOAP client helper, while the app's other web-service callers are being moved onto the common HTTP utility. This leaves two code paths for identical SOAP calls. Registration should use the same shared HTTP call path as the rest of the app.

In AddMember, the member-registration request is built inside an RxJava callable. It fills a properties map with UUID, Token and AppVer and passes methodName, the map, url and soapAction to SoapHttpClient.soapCall. The result is subscribed on Schedulers.io() and observed on the main thread. Other callers are moving to HttpUtil: WebServiceTask, the station-info tabs and the transfer-info tabs. Every soapCall there becomes HttpUtil.CallWSByHttps with the same four arguments, so I am doing the same here. I could keep SoapHttpClient for this one screen, but that splits transport behaviour, and the goal is one shared client.

The work is only the import swap and the single call. The argument order, the properties and the Rx threading stay as they are. I still need to check that HttpUtil.CallWSByHttps returns the same response string that the subscriber parses, and that its checked exceptions still work inside the callable. A test should pin down that the request carries the same method, SOAP action and three parameters, and that the registration result is handled as before.